The transaction-history test should check more of the details screen for an executed operation. Its bare assertTrue checks on the description, amount and account number give no useful message when they fail. It also never confirms that an executed operation offers no way to cancel it.

For each operation, the test currently opens the details screen and waits until the source account's name appears. It then runs assertTrue on BankTestSession.showsText for the description, the amount scaled to two decimals and the account number. When one of these fails, the report only says an assertion was false, without naming the missing text. BankTestSession already has assertOnScreen, which probably reports what it looked for. I'll use it for all four values, including the account name, so the name is asserted explicitly and not just waited on.

The other gap is behavioural. An executed operation should not be cancellable, so I'll assert that the view with id cancel_button is not shown, which needs assertFalse imported. Using isShown rather than a visibility flag also covers the case where a hidden parent hides the button. If the layout has no cancel_button, findViewById returns null and the test fails there, so I still need to confirm that id exists in this details layout.